The unbind screen is written against a different networking and helper interface from the screens around it. It uses its own request entry points, loading wrapper and observer hook, it reads the member ID through a context-taking helper, and it reads the phone field from the member info bean under a different casing. The app is moving to one shared style, and this screen has to follow or it will not build against the common code. After the move, sending the SMS code, loading member info and unbinding should work exactly as they do now.

The unbind screen makes three requests. The first sends an SMS code through `requestByMap("Sys", "SendMobileCode", ...)`. The second loads member info through `requestByBean("Member", "MemberInfo", ...)`. The third unbinds through `requestByBean("Sys", "UnBindAccount", ...)`. Each request starts from `ApiClient.getService()` and is chained with calls named `.a(...)`. I can't tell what that name is meant to convey. Each one wraps the loading dialog with `LoadingTransformer.withLoading` and registers its disposable in an `onDisposable` override. The member ID comes from `getMS001(this)`, and the bound phone number is read from `memberInfo.mS008`.

The neighbouring activities for binding a phone, binding Alipay and withdrawing are moving to one style. They call `ApiClient.getInstance()` and then `postForm` for map bodies or `request` for signed beans, followed by plain RxJava `compose`/`subscribe`. They use `LoadingTransformer.create`, an `onSubscribed` hook, and an `MS001` value in `common` that needs no context. If this screen keeps the old names, it falls out of step with the shared client and observer. Once the common code settles, it probably stops compiling.

I'll map each call to its counterpart and leave the logic alone. The map-bodied SMS request becomes `postForm`. The two bean requests become `request`. `.a(...)` splits into `compose(LoadingTransformer.create(loading))` and `subscribe(...)`, which is the shape the other screens use. `onDisposable` becomes `onSubscribed`, which still adds to `disposables`. `getMS001(this)` becomes `MS001` in both places: `basedata.para1` for member info and `rolevalue` for the unbind request. The phone checks in `bindClickActions` switch to `memberInfo.MS008`, which means `MemberInfoBean` has to expose that property under that name. I'll confirm this against the bean and its serialization so the field still deserializes. I'm not adding a compatibility shim that keeps the old names. That would leave two ways to do the same thing, and the other screens are moving off the old ones anyway.

Some behaviour has to stay put. `signRequest()` must still run after `basedata` or the unbind payload is filled, as the inline comments require, so the new calls go only where the old ones were. The request parameters stay the same: `roletype` "77", `codelenth` "4" and `savedata` "true". The null-or-empty check on the phone, which sends the user to `BindingPhoneActivity`, also keeps its logic; only the property name changes. `MS001` is the point I'm least sure of. It no longer receives a context, so I still need to look at how it resolves the stored member ID. If it is read once and cached, it could go stale after a logout and login.

Other parts of these handlers still need a look after the move. The `onSuccess` and error overrides further down may still use older names such as `onError` or a context-taking `showShortToast`. The other screens are renaming those to `onFailure` and a receiver-style `showShortToast(message)`, so this screen probably needs the same. The Alipay, phone-binding and withdraw screens, plus further files, are changing in step, and the shared `ApiClient`, `LoadingTransformer` and `ResultObserver` must offer the new entry points.

A test should check that each of the three requests still goes to the same module and action pair with the same parameters. It should also check that `para1` and `rolevalue` carry the current member ID, that the request is signed after the payload is set, and that the loading dialog is dismissed on both success and failure. Finally, it should confirm that an empty or null `MS008` opens the phone-binding screen instead of sending a code.